The game's resource and save-data handling is full of bare numbers: array sizes for records, lists, strings, images and sounds; the storage byte that counts downloaded blocks; the data offset and block size; the block count and retry limit; and the index boundaries between strings, sounds, images, stage layouts and food layouts in the resource table. These numbers repeat across several methods and must agree with each other, so changing the resource layout means hunting them all down. I want each of these values to come from one named definition, with behaviour exactly as it is now.

Today the class hard-codes the layout of its resources in many places. The constructor sizes record at 47, list at 11, strTbl at 104, resImage at 61 and resSound at 21. init_download reads the resume counter from storage byte 200 and sets resMax to 4. download places block n at 201 + 40960 * n, retries 5 times, and writes the updated count back to byte 200. The header reader takes the big-endian entry count from 201 and 202. The resource loader treats index 0 as the string table (104 strings), indices below 22 as sounds stored at resCount - 1, and the rest as images at resCount - 22. The record load and save loop over 47 ints, and loadStage reads layouts from pos[83 + num] and pos[93 + num].

The problem is not wrong behaviour but coupling by coincidence. The 104 in the constructor and the 104 in the string loop must match. The 1 in "resCount < 1" and the 1 in "resCount - 1" mark the same boundary, and 22 is 1 plus the 21 sound slots. 83 is 22 plus the 61 image slots. The 200 used for reading and writing the counter must be the same byte, and 201 is both the download base and the header location. If someone adds a sound, they have to work out by hand which of these numbers shift. I replace each with a name so the relationships are stated once.

The class already implements constfileSystem, constfileLibrary and a game constants interface, so those interfaces are the natural place for the names. I expect to use RECORD_MAX, LIST_MAX, STR_MAX, IMG_ENTRY, SND_ENTRY, RESOURCE_COUNT, RESOURCE_DATA, PACKFILE_SIZE, PACKFILE_MAX, RETRY_COUNT, RES_SND_TOP, RES_IMG_TOP, STG_TOP and FOD_TOP. I still need to confirm in those interfaces that each one exists and has exactly the value it replaces: 47, 11, 104, 61, 21, 200, 201, 40960, 4, 5, 1, 22, 83 and 93. I am not introducing a local constants block in this class, because that would create a second source of truth next to the interfaces it already pulls in.

The subtle part is using the same name for the same meaning. "resCount < 1" and the "- 1" offset into resSound both become RES_SND_TOP. The 22 in the branch test and in the resImage offset both become RES_IMG_TOP. Both uses of byte 200 in download and init_download become RESOURCE_COUNT, and both the download base and the header read at 201 become RESOURCE_DATA, with the + 1 for the low byte kept as an offset. If any of these pairs drifted apart, the sound or image slots would shift by one, or the resume counter would be read from the wrong byte.

Some literals stay for now. The record area still opens storage at 12 with length 188, and 188 is 47 ints of four bytes each, so it silently depends on RECORD_MAX. The 2048-byte buffer and the 10-row grid loop in loadStage also stay literal. I leave them alone to keep this a pure renaming, but the 188 in particular is worth deriving later.

A test should show that nothing changes. It should check that download still computes 82121 for block 2, that init_download resumes from the stored count, and that a fully downloaded scratchpad loads exactly 104 strings, 21 sounds into slots 0 to 20 and 61 images into slots 0 to 60. It should also check that loadStage for a given num reads the same entries as before, and that saving and reloading records round-trips all 47 values.